If the device is rotated while the check-in tutorial dialog is open, the button on the last page no longer closes the tutorial. The user is left stuck on a dialog that will not dismiss. After a rotation, the tutorial should behave exactly as it did before: paging through to the end and pressing the button should close it. A screen test should cover opening the tutorial, rotating, and paging to the end, so the bug cannot come back.

CheckInTutorialDialogFragment gets its CheckInTutorialDialogViewModel through viewModels with a ViewModelFactory that passes the fragment itself as the Navigator. The view model keeps it in a private var, and close() is meant to dismiss this dialog. The factory only runs the first time the view model is created. On rotation the view model survives, but the fragment is a new instance. The view model still holds the old, destroyed fragment as its navigator, so close() is called on a fragment that is no longer showing and nothing visible happens. This also probably holds on to the old fragment longer than it should.

Rebuilding the view model on each creation would throw away its page state, which is the reason for using a ViewModel at all. Clearing and resetting the navigator through some lifecycle hook is more machinery than this needs. The simplest fix is to make navigator a public var on the view model and assign viewModel.navigator = this in onCreateView. That runs every time the view is created, both the first time and after a rotation. I'll also extend the comment by the factory so the reassignment isn't later removed as redundant.

In CheckInTest, the test should show the tutorial under a tag, idle, recreate the activity, and get the binding from the restored fragment's view. It then clicks nextButton three times, idling after each click, and asserts the fragment is gone from the fragment manager. That pins down that the last page's button reaches the live fragment after a rotation. The test assumes three clicks reach and press the last page's button, which I should confirm against the page count.